Several classes, including the address-mapping utilities, rely on string helpers from a class called `b_2`, and it is unclear what that class is. Its overloaded `a` method quietly means either "is this empty?" or "null becomes an empty string", depending on an argument cast, and `c` compares a city with a road. That makes the address, label and POI-subtitle code hard to read and risky to change. Each call should instead use a plainly named, well-known string utility, and null, empty and case-insensitive handling must stay exactly the same.

Today each use of `b_2` relies on overload resolution to decide what it does. Where the argument is cast to `CharSequence`, `a` acts as an emptiness test: it picks the city from `locality`, falls back to `administrative_area_level_3`, and guards labels, subtitles and button text. Where a plain `String` goes in, `a` returns that string with null turned into "". That applies to the locality, the first address line (or "" when `getMaxAddressLineIndex` is negative), the country name and the country code. Then `b_2.c(city, road)` blanks the road when it matches the city. I read that as a case-insensitive equality check. I need to confirm it before mapping it across, because a plain `equals` would change which roads get dropped.

I'll switch every call to Commons Lang `StringUtils`. The emptiness test becomes `isEmpty`, the null-to-"" form becomes `defaultString`, and `c` becomes `equalsIgnoreCase`. I'm choosing `isEmpty` over `isBlank` on purpose. The current code treats only null and "" as empty, so whitespace-only values must keep counting as present. The cast is what selected the overload before, and it goes away with the switch.

This can't be done file by file. The same import appears in `ObtaZoUtils`, `EventBean`, `AlertBean`, `SimpleOneButtonDialogFragment` and `WebcamAdapter2`, plus a fully qualified call in `AbstractTravelActivity`. There are probably more, so I should search the whole project. The build probably needs the commons-lang3 dependency declared, and that still needs a look. Tests for `getAddressFromGeolocatorAddress` should cover four cases: a null locality gives "", an address with no lines gives an empty road, a road equal to the city apart from case is cleared, and null country fields come back as "". For the geocoding path, an empty locality should let `administrative_area_level_3` fill the city.